The wallet hub and the credit card list each parse the Alipay app's return link on their own, in two copies of the same code. If the rules for that link change, the two screens can drift apart and bind Alipay differently. Both screens should read the link one way, from one place.

Today GrabPayActivity.handleAlipayReturn takes the intent's data Uri. If the Uri is null, its host is not "alipay" (case-insensitive), or it is opaque, the method returns. Otherwise it copies every query parameter into a JsonObject, turns that into a BindAlipayPayload through GsonUtils' plain Gson, makes the rate-our-app view visible, and calls presenter.bindAlipay. CreditCardListActivity has the same parsing inline. I want the parsing in one place and the reaction left to each screen. So I'm pulling the parsing into a static, package-visible method on GrabPayActivity that returns the payload, or null for any other intent. Each handleAlipayReturn then checks for null and does its own setRateOurAppVisible and bindAlipay. A shared base class would be heavier than this needs.

CreditCardListActivity then calls GrabPayActivity.alipayReturn, and its JsonObject and GsonUtils imports go away. Its Uri import probably does too, but that still needs a look. A test should confirm null for a null intent, for no data, for a non-alipay host, and for an opaque Uri. It should also confirm that query parameters such as is_success, sign and agreement_no come through into the payload.